The water balance analysis export always overwrites the query's tenantId with the tenant header. When the header is missing, that value is null, so an export loses the tenant sent in the request body. The page endpoint keeps the body's tenant in that case. Export should behave the same way, so callers get consistent tenant filtering.

In the export handler of WaterBalanceAnalysisController, query.setTenantId(tenantId) runs unconditionally. The existing comment itself admits that, unlike page, a missing header ends up overwriting the tenant with null. So a client that sends no tenant header but puts tenantId in the WaterBalanceAnalysisQueryDto body gets an export without that tenant. That diverges from what page returns for the same query. I'll guard the assignment with StringUtils.isNotEmpty(tenantId), so a non-empty header still wins and an empty or missing header keeps the body value. I'll reword the comment to say the two endpoints now agree. I'm matching page's rule rather than inventing a different precedence. I should still check that page really uses isNotEmpty and not isNotBlank; a whitespace-only header would be treated differently under the two.

Tests should cover three cases. A header present with a different body tenantId means the header wins. No header keeps the body tenantId. An empty-string header also keeps the body value. The sort default and the file-extension handling don't change.